The activities still cast every findViewById result to its view type, and the grid's item-click handler fetches an ImageItem it never uses. Lint and the IDE flag these as redundant, which clutters the warnings. The code should be cleaned up with no change in behaviour.

Each activity assigns views with explicit casts such as (AdView), (GridView), (ImageView) and (SeekBar) on findViewById. Those casts are probably redundant now, because findViewById appears to be generic in the SDK this project builds against and infers the target type. If so, dropping the casts keeps the same types and runtime behaviour. I still need to confirm the compile SDK before relying on that. In the grid activity's onItemClick, the local item obtained via getItemAtPosition is never read. Only position is used, to set selectedPosition and build the intent. So that lookup and its comment can go.

I'm applying the same cleanup to MainActivity, Share_Photo and Pakistan_Frames, so it stays consistent and doesn't leave a mix of styles. Nothing functional changes, so no new test is needed. A build plus a quick launch of each screen should show the views still bind and the grid click still opens the frame screen with the chosen position.